PovDockable still uses the old project-centric API and no longer fits the reworked settings and context model. The title prefix should appear only when several sites are open. The node button label and the storage path should be read from the real settings store. Both need updating so the dock builds and behaves correctly.

Today the dock title gets the project name prefixed whenever AppContext.hasMultipleProjects() is true. The button label in addNodeButton and the value in getStoragePath are both read directly from getBaseDock().getSettings(). The surrounding API has been reshaped. The condition that matters is now whether multiple sites are open, so the check becomes AppContext.hasMultipleSites(). The prefix itself still comes from AppContext.getProject(n).getName(). Also, getSettings() on the base dock now probably returns a wrapper, and getString and getValue live on the inner object reached through a second getSettings().

I'll make the smallest call-site edits rather than adding a helper in this class. Other dockables probably need the same treatment, so I'll search for remaining uses of hasMultipleProjects and the single getSettings(). A test should check the title prefix with one site open and with several, and that getStoragePath still returns null when no value is stored under the key.